On the right half of the mole game, hits from the player's arm and leg points are gated on a visibility check. That check does not use the body-keypoint visibility detected for the person on that half in the current frame. Moles can therefore be hit or missed based on outdated values. Arm and leg hits should count only when the current frame's visibility for that person (body visibles 12 and 13) is above 0.2, and not at all when nobody occupies that half.

Today the hitSide == 2 branch reads result.getBodyVisibles()[12] and [13] into locals, newLeftVisible and newRightVisible. Those locals are scoped to that branch, so the mole hit test further down cannot see them. It gates the rightArm test on it.hamimelonRightViews > 0.2f and the rightLeg test on it.hamimelonJuice1Views > 0.2f instead. Whatever those fields hold, they are probably not refreshed from this frame's detection, so the gating lags or is simply wrong. I still need to check where, if anywhere, those fields get assigned.

My fix is to declare both floats before the loop over getAllHumanResults(), starting at 0f. The branch then assigns them rather than declaring them, and the hit test compares the locals against 0.2f. I keep the pairing the branch already has: index 12 gates the arm and index 13 gates the leg. I'm not adding another field, because the value is only needed within this frame. Starting at zero means that when no person lies wholly on side 2 this frame, the arm and leg tests are skipped and only the two hand tests can score. If several people fall on side 2, the last one processed wins, which matches how watermelonJuice1Views is overwritten there. A test should check three things: arm and leg hits register only above 0.2 visibility in the same frame, visibility at or below 0.2 blocks them, and a frame with no side-2 person allows no arm or leg hit.